BottomMenu no longer compiles against the reworked theme interface. The theme callback and the SkinTheme colour getters it relies on have been renamed. It needs to follow the new names, so that bottom menu items still pick up the current theme's text and pressed-state colours.

BottomMenu overrides the ThemeListener callback for two tags. For "dialogItem" it tints TextViews and ImageViews with the primary text colour. For "dialogItemBackground" it sets a selector background using the item pressed colour. It returns false for any other tag. The theme layer is being renamed across the project. The callback becomes applyTheme. getPrimaryTextColor becomes getTextColor, and getItemPressedColor becomes getPressedColor. BaseCommonDialog and BottomMenuDialog are already moving to these names, so BottomMenu is left overriding a method that probably no longer exists.

I keep the branching exactly as it is and only swap the method and getter names. This is a rename, not a change in behaviour. Unknown tags still return false, and views that are neither TextView nor ImageView still return true. Subclasses such as BottomMenuDialog must override applyTheme as well, or their handlers stop being called. A test should check that a "dialogItem" TextView gets getTextColor(), and that a "dialogItemBackground" view gets a selector built from getPressedColor().